In the self-test screens (character, emotion, IQ, psychology), an answer can still be tapped while the previous choice is being shown. Tapping A and then quickly B records the topic twice and skips ahead two topics. After the last topic, the answers still respond to taps even though only the report button should matter. "Again" does not hide that report button either, so a fresh run starts with it already showing. The test flow should advance exactly one topic per choice, ignore answers once all topics are done, and start a clean run with no report button.

Each answer listener disables only the view that was tapped. It highlights that view, stores 0 or 1 in resultMap for topicList[currentTopicIndex - 1], and posts a one-second runnable that re-enables the view and calls updateView(++currentTopicIndex). The other answer stays enabled during that second. Tapping it overwrites the stored answer and posts a second runnable, which increments the index a second time. Nothing stops taps once currentTopicIndex passes 100, so a tap then reads topicList past the last topic, which is probably out of range. The again handler hides reportLayout and shows topicLayout but leaves the report button's visibility as it was.

I will disable both answers on a tap and re-enable both in the delayed runnable, so a choice advances the index once. A guard at the top of each listener returns when currentTopicIndex > 100. I prefer this to dropping the delay, because the delay is there so the highlight stays visible. The again handler will also set reportTextView to GONE. Every activity needs the same edits. I still need to check the rest of CharacterActivity's again handler, which I haven't finished reading.

In the test, performClick ignores the enabled state and would call the listener anyway, so it cannot show the double tap. I will add a helper that dispatches a real down/up touch pair, which a disabled view drops. In report I tap B and then A, wait a second, and assert "2 / 100". Then I answer 98 more topics instead of 99, because the first topic is already answered by that tap. I check the report button appears after the last answer, and tap A once more to confirm nothing breaks past the end. The reset test will also assert that tv_next_and_report is GONE.